The main activity compares Android API levels against bare numbers. The overlay-permission check in onClick and getIMEI tests SDK_INT > 22, onActivityResult tests >= 23, and requestAlertWindowPermission carries @TargetApi(23). The image download also treats a response code of 200 as success. Reading these means mapping each number to a release or status by memory, and a slip between 22 and 23 would be easy to miss in review. I want these comparisons to read as the named Android version and HTTP status they mean, with behaviour unchanged on every device. The splash, floating-window and download code need the same cleanup so the project stays consistent.

Today this activity gates its overlay-permission logic on raw integers. requestAlertWindowPermission is annotated @TargetApi(23). onClick and getIMEI branch on Build.VERSION.SDK_INT > 22. onActivityResult requires SDK_INT >= 23 before calling Settings.canDrawOverlays. The bitmap loader accepts only conn.getResponseCode() == 200. All of these are correct, but they are opaque. 22 and 23 mean the same boundary, Marshmallow, yet one is written with > and the other with >=, so a reader has to stop and confirm they agree.

I will swap each literal for the framework constant with the same value and leave each operator exactly as it is. That way the runtime checks do not change at all. The "> 22" checks become "> Build.VERSION_CODES.LOLLIPOP_MR1", which keeps the original form and is easy to compare against the old line. I considered rewriting them as ">= Build.VERSION_CODES.M" for uniformity. I held back because that changes the form of the condition, even if not its meaning, and this cleanup should stay purely mechanical. The annotation becomes @TargetApi(Build.VERSION_CODES.M). The 200 becomes HttpURLConnection.HTTP_OK, which the surrounding code already uses via HttpURLConnection.

The same treatment applies elsewhere. SplashActivity's permission checks and its Honeycomb and KitKat bounds in hideBottomUIMenu get the same change, and so does FxService's >= 26 overlay window type. Since every constant equals the literal it replaces, there are no new edge cases. On API 22 the overlay branch is still skipped, and on 23 it is still taken. Probably no new test is needed. Any test should pin down that the overlay path is taken on API 23 and above and skipped below, and that only a 200 response returns a decoded bitmap. Build.VERSION_CODES and HttpURLConnection must be resolvable in this file.